The VIP end date on the home VIP screen is rendered through two different date helpers: one for the "到期时间…，购买后到期时间顺延" description and another for the "yyyy年MM月dd日到期" label. The server's end-time string should be read the same way in both places, so the member card and the purchase description always show the same correct expiry date.

In HomeVipAdapter, the end time from user.getAppVipEndTime() goes through DateUtil.formatTime for the purchase description and DateUtil.formatDate for vipEndTimeView, each with its own Chinese year-month-day pattern. Two helpers for one value invites drift, and the two parts of the screen can disagree. The date helpers are also being reshaped: formatDateOnly becomes the single-argument formatDate(String utc) that the wallet adapters use for log dates. So I want the VIP screen off the overloaded formatDate name too, and probably off formatTime. I'll route both calls through one helper that parses the ISO-style timestamp and re-emits it in the pattern given, DateUtil.reformatIso. Keeping each caller's pattern string is simpler than adding a fixed-format helper for each screen.

I still need to check what reformatIso returns for a null or empty end time, and whether the timezone conversion can move the day across midnight. A test should feed one ISO timestamp and assert the description and the label show the same year-month-day in their patterns, including a time near midnight.